The dialog code still uses placeholder parameter names such as paramDouble and paramInt. They say nothing about what the value is, and they make formatAmount and the adapter's getItem and getItemId harder to read than they should be. The adapters elsewhere have the same problem with div_order. The parameters should carry meaningful names: the amount being formatted, and the list position. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the code understands it at a glance.

In CalcDialog, formatAmount takes paramDouble and picks a decimal count by magnitude. At or above 100000 it uses "%.0f", then 10000 gives "%.1f", and so on down to "%.5f" for anything below 10, with negatives included. Every branch formats with Locale.getDefault(). The inner adapter's getItem(int paramInt) returns earnings.get(paramInt), and getItemId returns paramInt, since the position doubles as the id. These are generic names that explain nothing. The doc comment above formatAmount already talks about "values", so calling the parameter value makes the comment and the code agree. The adapter parameters should be called position, matching the usual adapter override signatures.

I'm renaming only, not restructuring. formatAmount could be collapsed into a table or a computed precision, but that would risk subtle changes at the exact boundaries, and the point here is zero behaviour change. The comparisons stay as >= with the same thresholds, and the format strings and locale stay untouched. Parameter names in Java overrides are not part of the signature, so renaming getItem and getItemId affects no callers.

The same kind of cleanup applies in WalletAdapter and WorkerAdapter. There div_order becomes divider, and it must be replaced everywhere it is used: the hashrate string, the average, and the BigDecimal diff. A stale reference would fail to compile, so the build catches any misses. No new test is strictly needed. If I add one, it should pin formatAmount's output at the boundaries, such as 100000, 9999.99 and a negative value, under a fixed locale, to confirm nothing shifted.